When scrolling the session message list, older-message pages sometimes load twice. Repeated scroll events fire while an earlier page request is still running, so the same page is fetched again and messages can show up duplicated. Only one page load should run at a time, and further scrolling should wait for it to finish.

Right now `loadMoreMessages` calls `loadMessages(false)` unconditionally. `loadMessages` only returns early when `hasMoreMessages` is false. It then starts an Observable whose result reaches `handleMessages` in the subscribe consumer. Until that consumer runs, the cursor for the next page probably has not moved. So each scroll callback that arrives in the meantime starts another query with the same cursor, and the same page of messages comes back more than once.

I'll add an in-flight boolean field. It is set just before the Observable is created, after the `hasMoreMessages` check, so a "no more" return never leaves it stuck. It is cleared at the top of the success consumer, before `handleMessages`. The check goes in `loadMoreMessages`, not in `loadMessages`, so direct `loadMessages` calls such as a reset load are not blocked. I still need to look at the error path. If the Observable fails and the flag is never cleared, paging would stop for good, so the flag must be cleared there too.

A test should fire two scroll-triggered loads before the first one completes. It should confirm that only one query runs and that the next load works once the first has finished.